The repository that holds local user data is being renamed to UserCredentialRepository, and its save methods get clearer names: saveAllUser becomes saveUserInfo and saveAllUserCredential becomes saveUserCredentials. The continuation helpers that carry these suspending saves across their pauses still refer to the old class and method names. They need to follow the rename so the project builds again and reads consistently.

SaveAllUserContinuation stores its owner and repository fields as LocalUserRepository and takes that type in its constructor. On resume it sets the sign bit of label and calls owner.saveAllUser(null, false, null, this), so saveAllUser continues from the stored label and the saved fields, not from those placeholder arguments. Once the repository class and method are renamed, these references stop resolving. I am changing the field types, the constructor parameter type, the method that gets re-invoked and the doc comment. The resume logic stays as it is, and so does the argument shape of null, false, null plus the continuation. SaveAllUserCredentialContinuation gets the same treatment and now points at saveUserCredentials.

I am deliberately keeping the class names, the constructor parameter name localUserRepository and the jh.e_2 metadata, which still says LocalUserRepository, saveAllUser and the line list {55, 56, 59, 62}. Any mismatch there probably only shows up in debug or stack-trace information, and it needs a look. Other callers of the repository methods also still need to be checked. A test should confirm that a save which suspends and then resumes finishes through saveUserInfo with the list state it had stored.